On the kana pagers, starting the slideshow from a page other than the first does not move forward from that page. The first tick goes back a page, and after that the slideshow does not step on cleanly. Starting from page 5, it should stay on page 5 and then show 6, 7 and so on, playing each page's sound. Separately, the sound pool should be released when the pager's view is torn down, not kept around.

Today the tick body checks picCnt against NUM_PAGES-1 and then calls setCurrentItem(picCnt++). It is also preceded by a picCnt-- so the first tick targets the page before the current one. The catch is that onPageSelected puts picCnt back on the page shown. So the post-increment happens before setCurrentItem, and onPageSelected then overwrites it. That is probably why the slideshow steps backwards and then stalls instead of advancing. Rather than fighting the listener or dropping the write in onPageSelected, I advance first with ++picCnt, keep the wrap-to-0 check on that advanced value, and pass picCnt as is. After the initial picCnt--, the first tick lands on the page already shown. Each later tick is one further on, and the wrap still keeps the adapter's count from being passed. The second pager fragment has the same loop and needs the same fix.

The SoundPool is created in onCreateView, so I release it in onDestroyView in both fragments. A test should swipe to page 5, start the slideshow and expect the next two page changes to be 6 and 7, with 7's sound played. After stop it should stay on 7.